Today, when the server refuses a request, for example with a wrong SMS code, an unknown invite code, your own invite code or a badly formatted phone number, the reply is treated as a success. Screens then depend on each caller to check the code, and often nothing is shown. Every refusal should instead reach the failure path, so the user sees the server's message and the refusal gets logged like other failures.

Right now the Gson response converter only special-cases code 4030 (login expired). It throws a ResultException carrying 4030 and the "msg" text, and it converts every other reply whatever its code. So a refusal such as "验证码错误" or "请输入正确格式手机号" reaches onSuccess with its code. Callers are supposed to check the code themselves, and many probably don't. The fix belongs in this converter. I want any reply whose "code" is a primitive and not HttpErrorCode.SUCCESS_CODE to throw a ResultException. It should carry the server's own code, via code.getAsInt(), rather than a fixed constant, plus the msg text or an empty string. The LOGIN_EXPIRED constant is no longer needed. The request client's onError probably still treats 4030 as unlogged, so that path should stay the same. Patching each screen's onSuccess instead would repeat the check everywhere.

There are edge cases. A missing or non-primitive code still gets converted. A non-numeric code string would make getAsInt throw, which is worth a look. Replies that aren't JSON objects pass through unchanged. I still need to check that screens re-enable their buttons in onFailure.

For tests: the send_sms refusal should land in onFailure with the server's message and be logged, while 4030 stays unlogged. The wrong-code and invite-code refusals should show their toasts. The invite row should also show "邀请人(未绑定)".